In the dossier-number dialog's search filter, the code that saves the checked row and restores it after refiltering is written as dense chained scope calls on one line. It is hard to read and review. It should read plainly, with behaviour unchanged.

Inside the filter callback, the code reads listView.checkedItemPosition. It maps it to the adapter item through takeIf and let, and gets null when the position equals ListView.INVALID_POSITION. After clear, refill and notifyDataSetChanged, it looks the item up again with mAdapter.getPosition. It checks that row only if the position is zero or more. Both steps are packed into single chained expressions with ?.let and takeIf, so a reader has to untangle them to see the invalid-position and not-found cases. The other files in this cleanup only rewrap long lines. This one is readability work too, not a bug fix.

I'll split each chain into a named local, checkedPosition and then newPosition, using plain if/else expressions. The semantics must not change. No checked row gives null. A missing item gives -1, which skips setItemChecked, and so does a null item. A test should pin down that a checked item that survives the filter stays checked, even at a new index. It should also check that a filtered-out item, or no selection at all, leaves nothing checked.